The ride confirmation view model no longer builds against PreOrder, which now exposes the current estimated fare through getCurrentEstimateFare() rather than a property. The fare shown with no fleet selected and the corporate budget shortfall must keep using PreOrder's current estimate.

The view model reads PreOrder.currentEstimateFare in two places. When selectedFleets is empty, it uses that value as the fare; otherwise it takes the maximum across the selected fleet bundles. getCorporateInsufficientAmount subtracts the payment method's remainingBudget (orZero when null) from it and clamps the result with coerceAtLeast(0.0). PreOrder now offers the estimate as getCurrentEstimateFare(), so both reads must switch to that call. I am not going to add a local property or cache that mirrors the old name. Calling the accessor each time keeps the value current at the moment it is asked for, which is what both call sites need. Nothing else in the logic changes.

The wider change also renames named arguments in the fragments and in the outstanding-payment view model. I probably need to search the rest of the project for other reads of currentEstimateFare as well. Tests should check three things: with no fleets selected, the fare equals PreOrder's estimate; a fare of 50000 against a budget of 30000 gives 20000; and a surplus or a null budget still gives a result that never drops below zero.